The portrait-modify code closes its input stream with a hand-written null check and a nested try/catch that prints the stack trace. The same pattern appears elsewhere in the app. That cleanup should use the project's shared quiet-close utility, so stream closing is done one consistent way and the unused IOException import goes away.

In PortraitModify, the method that decodes a bitmap from an InputStream ends in a finally block. That block checks `in` for null, calls close(), and catches IOException only to call printStackTrace. It is boilerplate, and the only reason IOException is imported here. The commons library already provides IOUtils.closeQuietly, and AsyncImgLoadThread is dropping its private closeQuietly helper in favour of it. Calling IOUtils.closeQuietly(in) here is the natural match. I don't want to add another local helper, and try-with-resources may not fit the project's Java or Android level.

There is one behavioural nuance. A failed close will no longer print a stack trace here; what it does instead depends on how IOUtils.closeQuietly handles the exception, which I should check. I am assuming it tolerates null, since `in` can still be null when the stream never opens; that also needs confirming. After the switch, the IOException import becomes unused and should go, and IOUtils needs importing. A test should check that a null stream and a stream whose close() throws both still return the decoded bitmap or null as before, without propagating.